The response model for the SG details endpoint is called `BaseSgGetResponse`, which wrongly suggests it is a base class. It is a concrete data class. Rename it to `SgGetResponse` so it reads like the other response types, and update every place that uses it.

The class is a Gson-deserialized data class holding `sgDetails`, `mobile` and `userId`, and it implements Parcelable through a companion `CREATOR`. The "Base" prefix is misleading. Nothing here is abstract or open, so nothing is meant to extend it. The class name is spelled out as the generic argument of `Parcelable.Creator`, as the return type of `createFromParcel`, in the constructor call inside it, and in the `Array<...?>` returned by `newArray`. All of those have to change with the declaration. Renaming only the class would leave the file failing to compile.

The `@SerializedName` keys stay as they are, so the JSON mapping is unaffected. Parcelable identifies the class by its fully qualified name. That only matters if parcels are kept across app versions, which is probably not done. Callers in other files, such as API service interfaces, repositories and view models, will probably need updating, and I need to check them. A parcel round-trip test plus the existing response-parsing tests should confirm behavior is unchanged.